PixelImage reads its raw pixel files through a custom DataReader wrapper just to fill a byte array completely. That wrapper is probably redundant with what the standard library already offers. The image loading should depend only on standard Java I/O, so the custom reader can be dropped without changing how the files are read.

In two places PixelImage opens a FileInputStream and wraps it in a DataReader only to call readFully. One is the loop over fileNames that reads into temp, the other reads a single fileName into data, sized pixelCount * 4. The standard DataInputStream already provides readFully(byte[]). It blocks until the whole buffer is filled and throws EOFException if the stream ends early. So I can swap the wrapper type at both sites and import java.io.DataInputStream. The try/finally structure around each read stays as it is.

Before removing DataReader I need to check its readFully semantics. If it tolerated a short read, for example by leaving zeros or returning a count, callers would now see an EOFException for truncated files instead. Other uses of DataReader elsewhere in the project still need a look before the class can go. A test should load a file of exactly the expected size and confirm the bytes match. It should also pin down what happens with a file that is too short.